When a player picks an entry from the right-click menu on a friend or another player in the social panels, the menu vanishes from the screen but stays enabled. It should close for real, so that it is no longer active once an entry is chosen, whichever entry that is. The social-jobs test should prove this. It should also check that the main player's stamina, as the HUD shows it, has updated after the points step.

Today both FriendMenuClickHandler and PlayerMenuClickHandler call owner.eventRegistry.setVisible(false) after their branches. This runs after every branch, even when the label matched nothing. That call only hides the menu. The eventRegistry view keeps its enabled state, so after a choice it is probably still treated as live even though nothing is drawn. I plan to call close() on the registry in both handlers rather than add a separate setEnabled(false) next to each setVisible call. That keeps "dismiss the menu" in one place, so the two handlers can't drift apart. I still need to check that close() on this view both hides and disables it, and that nothing else reopens the menu by only setting it visible again. The behaviour around it should stay as it is: owner.info stays set, and PlayerMenuClickHandler still deselects the row.

In the social-jobs test, right after the blacklist action and the check that 云中鹤 is still the only friend, I'll read the statusPanel's eventRegistry by reflection and assert that isEnabled() is false. Later, after the tap at 745 280, the wait should cover both the entry's points reaching 2 and Actor.getMainPlayer().health reaching 90. An explicit assertEquals(90, …) then pins down the stamina value the HUD reflects. The code that sets that health is probably in other files and still needs a look.